The round action button in the chat composable gets its clip shape from an accessor with an unclear name. Readers cannot tell it is a circle without tracing it. The chat and home screens should name the standard Compose circle shape directly, so the round clips read plainly and match each other.

In ChatComposableLambda, buttonBackground clips the modifier through rb.a_2.n using o0.e_2.a(). It then passes the result to androidx.compose.foundation.a_2.a with p7.b_2.a, null and 6. The shape is probably a circle, but the name does not say so. Sibling screens also reach the same shape in two forms, sometimes o0.e_2.a() as a call and sometimes o0.e_2.a as a property. That mismatch is the real readability problem. I could wrap the accessor in a local helper, but that keeps the indirection. Referencing CircleShape directly removes it and reads the same everywhere.

Only the shape argument changes. The arguments p7.b_2.a, null and 6 and the click-handler caching below stay as they are. I add the CircleShape import. The same replacement goes into the other chat files and the home screens, including ChatSheetContent2, the avatar, star and close-button clips, and botonVerTodos and dibujarCara. I still need to check that o0.e_2.a really is a circle in every spot, not a rounded rectangle. A screenshot test should confirm the action button is still clipped to a full circle.